When a projectile entry is queued, its last argument comes from a field called `soundMode` here and `pointerFlag` at other call sites. Both names hide what the value does, which is tell the queued entry whether to loop. Give that field one name that says so, and use it everywhere it is read, without changing behaviour.

In this method both branches call ProjectileQueue.insertEntry and pass animationFrame.soundMode as the final argument. The first branch sends zeros for the scene position and offsetX. The second computes playerSceneX through PackedCoord.localToChunk and playerSceneY as (y - 64) >> 7. In ProjectileQueue, the matching calls pass spritedefinition.pointerFlag in the same slot. The value is probably the same kind of flag everywhere, but it carries two names, and neither says it controls looping. That makes the insertEntry call sites hard to read and easy to misuse.

I'll rename the field at its declaration to `looping` and update every read to match. I prefer that to adding an alias or accessor, because an alias would leave two names for one value, which is the confusion I'm removing. Only the identifier changes. The coordinate arithmetic, the multiplier constants and the other arguments stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining reads of soundMode or pointerFlag, and check whether pointerFlag and soundMode are really the same declaration or two that each need renaming. A compile plus a check that insertEntry receives the same value as before is the test that matters.